The demo has no leave request that changes an already recorded leave, so that case can't be seen or tested. The demo should include one: it appears in the request list as a single row, the recorded leave it changes does not get a row of its own, and its detail screen shows the requested change with the recorded leave below it.

The list test currently expects five requests starting in 2012 plus the header row, and six once the time frame moves back to December 1, 2011. Once the demo data holds a change to a recorded leave (probably request "0008", in August 2012), each of those counts goes up by exactly one. That holds only if the recorded leave itself is not counted as a separate row. I update the counts to 1 + 6 and 1 + 7. The comment now says that a recorded leave a request changes shows only through that request, so a later reader doesn't mistake the extra row for a duplicate. The refresh check uses the same count. "0002" stays the newest change at the top.

The other tests need to agree with this. After "0002" is withdrawn, the list should drop to 1 + 5. The detail of "0008" should show two blocks: the leave request details first, then the recorded leave. The count assertions here pin down that the change adds one row, not two. The 2013 time frame checks probably still need a look, in case the new request falls inside them.